The onboarding and parents-mode screens still look up their views through the generated ResourceIds.ViewIds constants, and they get their dependencies from the older App.appComponent() injection call. Both are being phased out across the app. ParentsOnlyConfirmActivity should use the standard R.id identifiers and the per-screen injection entry point on App.COMPONENT, like the other migrated screens. The screen must behave the same as before: the question and explanation text carry the kid's name, and the two buttons save the parents-only choice and route onward.

Today onCreate calls App.appComponent().inject(this) and then looks up textQuestion, textExplanation, buttonNoThanks and buttonYes through ResourceIds.ViewIds, going via the local findCachedView helper. The related fragments and dialogs are moving to App.COMPONENT with a named inject method per class, for example injectConnectDeviceFragment and injectClassRecessDialog. Those screens also look up views with R.id directly. Following the same pattern here, I call App.COMPONENT.injectParentsOnlyConfirmActivity(this) and switch every lookup to R.id, so the ResourceIds import can go. That method probably has to exist on the component interface, and that still needs a check.

I keep findCachedView and its cache rather than replacing it with Anko's find, which some of the other files use. The cache is local to this activity and works unchanged with the plain ids. The other migrated callers assert findViewById results with !!, so I do the same inside findCachedView. A missing view then fails at the lookup itself rather than later at the cast or in a listener. The cache also keeps holding a non-null view. The click handlers, the detached session copy, and the fallback to R.string.all_your_child when there is no kid all stay as they are.

A test should launch the activity with a session that has a kid and one that has none, and check the question and explanation text each time. It should tap "no thanks" and confirm parentsOnly is stored as true, then tap "yes" and confirm it is stored as false. Both taps should route onward. Injection needs to run before the injected fields are first read, which the call order in onCreate already ensures.